The generated binding class for the find-private-key dialog does not compile and does not plug into the data binding library. Its constructor runs statements before calling the superclass constructor. Its overrides use short, unclear method names that do not match what the library base class declares, so the framework never calls them. I want the class to build and to behave as a normal binding for this layout: views mapped once, click listeners attached, the view model's state flow observed, and the confirm button's enabled state kept current. The sibling dialog bindings need the same treatment.

Right now the public constructor first collects the layout's views into `_bindings` through `androidx.databinding.h_2.j(root, 5, null, sViewsWithIds)`. It then casts slots 4 and 3 to `MaterialTextView` as type checks, and only after that calls `super(null, root, ...)` with the two buttons from slots 2 and 1. Java does not allow statements before the `super` call, so the class cannot compile. Beyond that, the lifecycle overrides are named `c`, `g`, `h`, `k` and `p`, and they call helpers named `a`, `m` and `m_2.b`. What those names mean is unclear. They do not line up with the `ViewDataBinding` contract, so even a compiling class would never have its rebind, pending check, invalidation, field-change or variable hooks called.

The underlying need is to express this class against the library's real API. By their bodies, `c` is `executeBindings`, `g` is `hasPendingBindings`, `h` is `invalidateAll`, `k` is `onFieldChange`, and `p` is `setVariable`. Inside them, `m` is `requestRebind` and `a(23)` is `notifyPropertyChanged(23)`. The view lookup becomes `ViewDataBinding.mapBindings(null, root, 5, null, sViewsWithIds)`, and the flow registration becomes `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, viewModelData)`.

For the constructor, I could evaluate the mapping inline in each `super` argument. That would walk the view tree once per argument and could produce inconsistent arrays. Instead, I keep the public `FindPrivateKeyDialogBinding2(View root)` and have it delegate through `this(...)` to a private constructor that takes the already mapped `Object[] _bindings`. That constructor calls `super` first with slots 2 and 1, then does the title and description casts, the tag clearing, the `ClickBinding` creation for ids 2 and 1, and finally `invalidateAll()`. The listeners still exist before the first pass, which the existing comment relies on. The only ordering change is that the unused-view casts now run after `super` rather than before it.

`onFieldChange` needs care. The library signature is `(int localFieldId, Object object, int fieldId)`, but the old `k` took `(int, int, Object)`. Because the body refers to `object` and `fieldId` by name, reordering the parameters keeps the routing: case 0 still casts to the `StateFlow` of `FindPrivateKeyDialogData` and forwards `fieldId`. Slot 0 is passed to the registration call even when `viewModelData` is null, so unregistering on null still works. The comments that mention `k()` and `h()` will refer to old names. They are harmless but worth tidying later.

The same pattern has to go into the other dialog bindings that share these shapes. That includes `SignMessageDialogBinding2`, where slot 0 is the auto-login flow and slot 1 the data flow, and `h_2.n` becomes `safeUnbox`. It also covers `InfoDialogBinding2` and `AlmostDoneBinding2`, which also have pre-`super` statements. Whether anything else still calls the old short names needs a look across the project.

A test should inflate the dialog layout and construct the binding. Right after construction it should check that `hasPendingBindings()` is true, since `invalidateAll` sets `dirtyFlags` to 0x4. It should check that `setVariable(23, viewModel)` returns true and any other id returns false. It should also check that running pending bindings with a view model whose data flow is null or non-null sets the confirm button's enabled state accordingly, and that a change on local field 0 is reported through `onFieldChange`.